The event list adapter sets view visibility with bare integers: 0 for shown and 8 for hidden. Anyone reading the header-row and item-row setup has to remember what these numbers mean, and a wrong digit would slip through review unnoticed. The calculator, conference and disease-focus adapters and the drug search screen use the same pattern. I want visibility in this adapter to be written so its intent is obvious at a glance, matching the other screens. Every row must look and behave exactly as it does today.

Right now the adapter's row-building code passes literal 0 and 8 to setVisibility on almost every view it touches. The header row is the branch where i is non-zero. There it keeps the holder's checkBox as selectAllBox, shows it, wires a SelectAllListener, hides titleView, dateView, descriptionView and accessoryView, and shows headerView. An item row hides headerView and shows titleView. It shows the checkbox only when the activity's class is exactly BookmarkListView or HistoryListView, and hides it otherwise. It then toggles dateView, descriptionView and accessoryView depending on the event's data. The values are correct, because 0 is VISIBLE and 8 is GONE, but nothing in this file says so.

That is the whole problem. The code works, but it reads poorly. A reader has to translate each number, and mixing up 4 (INVISIBLE) and 8 (GONE) would change layout without looking wrong. The calculator adapter even carries a comment explaining "0 is View.VISIBLE and 8 is View.GONE", which is a sign the numbers need explaining. Using the named constants on View removes the need for that translation and for those comments.

I will use View.VISIBLE and View.GONE rather than inventing local constants or a small helper such as setShown(view, boolean). The framework constants are what every Android reader already knows. A helper would add a new name to learn and would hide the real call. Because the constants are compile-time ints with the same values, the compiled behaviour is identical. It is a pure readability change. The drug search code elsewhere already uses ImageView.GONE in one spot; I will use plain View for consistency across the adapters.

The constants need android.view.View to be importable here. The method already receives and returns paramView, so View is probably imported already, but I need to check the imports before building. I also want to leave the control flow alone. The date block and the accessory block use nested if statements without braces, with two else clauses in a row. Each else binds to the nearest unmatched if, so the date is hidden only when startDate or endDate is empty. The accessory view is decided by hasDisplayFields on localObject2 when that is non-null, and on the item's data otherwise. I will swap only the argument values and not re-indent or re-brace those blocks, so the semantics cannot drift as a side effect. The same substitution goes into the calculator, conference and disease-focus adapters and the drug search screen, so the codebase stops mixing styles.

For edge cases, nothing new appears, because the values are unchanged. Still, I will check each replacement maps 0 to VISIBLE and 8 to GONE, and that no 4 was present that should become INVISIBLE. I also need to make sure the checkbox reuse logic is untouched: clearing selectAllBox when a recycled checkbox becomes an item row, and the checkBoxes tracking.

A test should pin down the visible state of each row type, so that any later refactor of this code is caught. For a header row, the checkbox and headerView are VISIBLE, and titleView, dateView, descriptionView and accessoryView are GONE. For an item row, headerView is GONE and titleView is VISIBLE. The checkbox is VISIBLE only for BookmarkListView or HistoryListView. dateView shows the single date when start equals end, shows "start to end" when they differ, and is GONE when either is empty. descriptionView shows "Organiser: " plus the name only when organiser is non-empty. accessoryView follows hasDisplayFields.